The add-card screen still imports its networking callback, config, HTTP manager, response model, task runner, utilities and floating-label field from the old com.velnetor.walletpaylib packages. Those shared pieces are meant to come from the common com.meltario.im module now, and the wallet-pay config class is to be read through the combined JRMF config instead. Until this screen points at the shared module, it and its sibling wallet screens keep depending on duplicated code.

Today AddCardActivity pulls INetCallbackImpl, HttpManager, SubmitCardResModel, NetProcessTask, KeyboardUtil, StringUtil, TaskUtil, ToastUtil and FloatingLabelTextView from com.velnetor.walletpaylib subpackages. In initView it sets the status bar colour from JRMFWalletPayConfig.getCommonTitleBarColor(). The need is to move every shared dependency to com.meltario.im so the screen uses one copy of each class. The package layout there is not a one-to-one rename. The callback and task classes sit under util (util.callback, util.task), and the config class is JRMFConfig rather than JRMFWalletPayConfig.

I only swap the import lines and the single config call. Call sites stay untouched, so this works only if the moved classes keep the same names and the same signatures. For JRMFConfig I still need to check that it really has getCommonTitleBarColor and that it returns the same type StatusBar.setBackGround expects. R, CommonProgressDialog and StatusBar stay in walletpaylib because they are library-local UI. The alternative would be a facade or type aliases left in walletpaylib, but that would keep the duplicate code alive, which defeats the point.

The sibling activities need the same treatment: AddCardSecondActivity, AddCardFirsstActivity, CertificationActivity and the others. In AddCardFirsstActivity, SPUtils becomes SPManager. Its getBoolean call with a default of false for "isVailPwd" should still default to false. A build that compiles the module is the main check. Beyond that, a test should confirm that the title bar colour and the card-submit flow behave as before.